The stock manager fragment is hard to read because several local names say nothing about what they hold. The field that keeps MainActivity's category list is called `entries`. The text-watcher callbacks use the placeholder parameter names `i`, `i1`, `i2`. The ContentValues built for the stock updates is called `prod`, although it holds column values and not a product. I want these names to match their contents and the Android callback signatures, so the code is easier to follow and maintain. Behaviour must stay exactly the same: this is a pure readability cleanup.

Right now the fragment keeps an `ArrayList<Category>` field named `entries`. It is first set to an empty list and later replaced by a reference to MainActivity's `categories` list. It is shared by reference, like the product list through which stock changes are visible in both places. The search field's TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. The two NumberPickerDialog listeners each build a ContentValues named `prod` holding only the "stock" column, pass it to `database.updateById("products", ..., product.productId)`, and show an error dialog and return if that write fails. The code itself is fine. The problem is naming. `entries` hides that the field holds categories, the numbered parameters hide which value is which, and `prod` suggests a product object.

I'll rename the field to `categories`, which matches the MainActivity field it is assigned from. The watcher parameters become `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, following the documented TextWatcher signatures. Those two orders differ, so I have to name each method on its own and not copy one onto the other. `prod` becomes `values` in both listeners. I'm renaming and not restructuring, for example by pulling the repeated update-and-error block into a helper, even though the two listeners clearly duplicate it. That would change control flow around the early `return` and is worth a separate change.

Edge cases are mostly about shadowing and scope. Inside the anonymous listener classes, `values` must not collide with anything in the enclosing scope. The `value` parameter of `onValueSelected` is a different name, so that is fine, though I should read carefully where `value` and `values` sit next to each other. The field rename has to catch every use of `entries` in this class, not only the declaration and the assignment. The code I haven't checked still needs a look, and the compiler will flag any stray reference. The field is private, so no other class can depend on its name. The parameter renames are local to each override, and the current bodies never use the renamed watcher parameters.

No behaviour changes, so a test only needs to confirm that. Adding or setting stock through the picker should still update both the database row and the in-memory product. A failed update should still show the edit_error dialog and leave the product unchanged. Typing in the search box should still filter the adapter on every keystroke.